The swipe-to-dismiss code reads a shared view tag map into local variables that are never used. The reads sit in the fling handling, the settle step, the horizontal clamp and the settle animation runnable. They add noise and a dependency on ViewSupport and WeakHashMap that nothing needs. The aim is to drop these dead reads and their imports and leave swipe and dismiss behaviour exactly as it is.

In SwipeDismissCallback, three places assign ViewSupport.viewMap to a local WeakHashMap named tags. The first is the fling branch when xvel is nonzero. The second is the branch taken when settleCapturedViewAt starts settling. The third is clampHorizontal, before it computes isRtl. DismissAnimator does the same just before it reposts itself with postOnAnimation. None of these locals is read again. The layout direction comes from view.getLayoutDirection() and the direction value from behavior.e, so the map plays no part in any decision. These look like leftovers from the tag lookup that usually backs layout-direction and animation helpers. I remove each dead assignment along with the L.ViewSupport and java.util.WeakHashMap imports in both files.

The one risk is a side effect from reading the static field. If it is the first touch of ViewSupport, the read could trigger class initialisation. I expect nothing in these paths to depend on that, but other users of viewMap still need a check. No logic changes. Fling direction handling, RTL mirroring, clamp bounds and the settle-then-dismiss order all stay the same. Existing swipe tests should pass unchanged. A useful extra check is that flings in both directions, in both LTR and RTL, still dismiss or settle back as before.